The guest-hints test gets its hint manager by asking a guest-specific lookup directly. It should go through the ordinary HintManager path that product code uses. That way the test proves a guest actually receives its own GuestHintManager when HintManager is requested under that guest's client id.

Right now the test calls GuestHintManager.getInstance(guest) to get its manager. That hands back the guest's manager no matter how HintManager.getInstance(project) resolves for that guest. So the test would still pass even if platform code asking for HintManager under the guest's ClientId got the host's manager, and that routing is the thing that matters in practice. I'll instead call HintManager.getInstance(project) inside ClientId.withClientId(guest.clientId) and cast the result to GuestHintManager. If the cast fails, that is itself the signal that per-client service resolution is broken. This means importing HintManager.

The rest of the test, meaning the question-hint answer and hiding on either side, stays the same. It just now runs against the manager that production lookups return. It is probably worth checking whether GuestHintManager.getInstance still has other callers, or whether it can go once nothing relies on it.